The settings test that checks values survive on the DNS, split tunneling and VPN pages does not cover the ping settings page. Toggling "test ping on open" there could fail to persist and nothing would notice. The test should also open the ping page, flip that option, and confirm the saved settings keep it.

The test dnsSplitAndVpnPagesKeepTheirValues imports a link and opens settings. It changes the DNS preset, then split tunneling, then the VPN kill switch, waiting for "never" after that last tap. It then reads a SettingsSnapshot from SettingsRepository and asserts the Yandex preset, ONLY_SELECTED mode, killSwitch false, and "yandex" in the generated config. The ping page is never visited, so the pingOnOpen toggle has no guard that it persists through the same repository.

I'll extend this test rather than write a new one, because it already does the import and navigation and reads one snapshot at the end. After the kill switch step I tap cd_back, open settings_ping, and tap ping_test_on_open. Then I wait for "never" again, which probably works the same way it does after the kill switch tap. Then I assert kept.ping.pingOnOpen is true. That assumes the option starts off, so the tap turns it on; this is worth checking against the default. The test name should also change to include ping.